The dependency factories for the nav menu updater, app config, priority likes, swiper facade and similar bindings are typed against `fo.e_2`. They guard provided values with `fo.d_2.c`. These names are unclear and tell a reader nothing, and every factory that uses them repeats the confusion. The factories should instead use the standard Dagger runtime types: the Factory and Provider interfaces, and the "not null from @Provides" check. That makes them readable, lets them plug into the normal Dagger component wiring, and keeps their construction and output unchanged.

Today NavMenuUpdaterFactory implements `e_2<NavMenuOptionUpdateDispatcher>` and takes five `e_2<...>` inputs: NavConfigSource, the set of NavMenuOptionUpdate, AppConfigUseCase, ScopeManager and PreferenceFlows. It also keeps the NavUpdaterModule instance. Its static create-style method calls `instance.provideNavMenuUpdater(...)` on the module passed in as `instance` and passes the result through `d_2.c`. From how it is used, `e_2` acts as the provider/factory interface and `d_2.c` acts as a null check on a @Provides return. But the names are unclear, and the same pattern shows up in NavConfigFactory, AppConfigAggregateFactory, PriorityLikesProvider, SwiperFacadeProvider and probably more.

I want to swap in the real Dagger types rather than just rename `e_2` locally or add aliases. `dagger.internal.Factory` and `dagger.internal.Provider` are what generated Dagger code expects. `Preconditions.checkNotNullFromProvides` gives the standard message when a module method returns null. A local wrapper would keep the indirection that makes this code hard to read. In this file I import the three types. Some sibling files use fully qualified names instead, and either style works.

Behaviour has to stay the same. Constructor argument order, the stored fields and the module method call are unchanged. Only the declared types and the null guard change. One subtlety is that the class implements Factory but holds its inputs as Provider. This only works if Dagger's Factory extends that Provider, so any component code that builds these factories must now hand over `dagger.internal.Provider` instances rather than `fo.e_2`. Those callers are the other thing that has to change, and I still need to check each one. PriorityLikesProvider and SwiperFacadeProvider implement the raw `Factory`, as they did with `e_2`. I'm leaving that as is rather than widening the scope.

A test should build NavMenuUpdaterFactory from stub Providers and check that `get()` returns the dispatcher from `provideNavMenuUpdater` with the stubbed inputs. A second test should make the module return null and check that a NullPointerException comes from the provides check. Once every `fo.d_2`/`fo.e_2` reference is gone, compiling the whole module confirms no callers were missed.